UIBlockHint no longer lines up with the current serialization and block APIs. Its stream-write override, creator declaration, copy helpers and nullability of constructor parameters follow the old shapes. The base block, the drag-and-drop actions and other serializable models have already moved on. The hint block needs to compile and behave like its siblings again: it should round-trip through the serializer, copy deeply, and accept the parameter types the rest of the catalog code now passes.

Right now UIBlockHint overrides writeToStream and builds its CREATOR by calling a Serializer.Creator constructor. It reads actions with an untyped readStreamParcelableList that can come back null. Its copy goes through UIBlock.copyToSet and UIBlock.copyToList. The secondary constructor takes a nullable dataType, a non-null subtitle, and nullable lists and sets of nullable elements.

The base UIBlock now overrides serializeTo. Other serializable classes, StoryAdvice and AwayLink among them, implement Serializer.Creator as an interface without parentheses and use createFromSerializer. So the hint has to follow: rename the override and call super.serializeTo, then drop the constructor call on Creator.

For reading actions, I give the type argument explicitly and use orEmpty(), so a null list becomes empty instead of leaving actions null. The constructor parameters should match what the drag-and-drop actions and the base class expect. That means dataType is non-null and subtitle is nullable, because the serializer path already turns null into an empty string. Tags become List<String> and the drag-drop set becomes Set<UIBlockDragDropAction>.

I probably can't keep the static copy helpers, so I'll use dragDropActionSet.copyToSet(). For actions I'll map each one through copyAction(), with a safe call in case an element is null. Deep copies are what I want: the DnD actions already copy ownerId, tags and hint.

A test should write a UIBlockHint with actions and read it back. It should check that id, title, text, type, flagged and actions survive the trip. Another case: an action list that was serialized as null should come back empty. Copying should give action instances that are equal but not identical.